The agent record list tests only load each list once, or build a fresh activity to see new rows. They never exercise pull-to-refresh, so failure on refresh and reloading after a withdrawal go untested. Tests need a reusable way to pull a SmartRefreshLayout down, as a finger would.

The shared test base already has scrollToEnd, which scrolls a list or a SmartRefreshLayout's content with scrollBy and then idles the main looper. Nothing in the base simulates a refresh gesture, though. The agent test works around that by building a new AgentCnyRecordListActivity to see the withdrawal row, which never touches the refresh path. I'll add a static pullDown(View) next to scrollToEnd. It dispatches ACTION_DOWN at y=10, ACTION_MOVE at y=400 and ACTION_UP, all at x=10 and through dispatchTouchEvent, then idles the main looper. Driving real touch events seems closer to the user than calling the layout's autoRefresh, because it also checks that the layout is wired to start a refresh from a drag.

The drag length is probably enough to pass the refresh threshold, and it assumes the content sits at the top. Any async work after the pull still goes through until or settled. The agent tests should pull with backend.down set to cover the failure path, then pull again after a withdrawal or exit and check that the new row appears first.